The listener callbacks that ad sources use to report outcomes have misleading names. A failed load calls onLoadAccepted, a successful load calls onLoadRejected, and the timeout path is called onLoadRetry. Anyone reading the loaders gets the outcome backwards. The callbacks should be named for what actually happened to the source, with no change in behavior.

In FacebookAdsListener, the error path sets failed to true, clears loading, and then calls onLoadAccepted("facebook", loadPending). The success path removes message 3 from the handler and then calls onLoadRejected. EventLogger's onLoadRejected marks the source in the request queue and never reloads it, which is what a loaded source needs. onLoadRetry is what message 3 probably triggers when a load takes too long. So the behavior is correct and only the names are inverted. Renaming these to onSourceFailed, onSourceLoaded and onSourceTimedOut, and leaving each method body alone, is the smallest fix. Swapping the bodies would also make the names read correctly, but it would invite mistakes and blur where the status is set.

Every caller has to move together: the AdMob, Adx, IronSource, AppLovin-style and Facebook interstitial and native listeners. I also need to update the comments that mention onLoadRetry. The AdEventListener2 interface probably declares these methods, so it needs a look. A test should confirm that a failure and a success both still set the status to 2. It should also confirm that only a success adds the source to the queue when carp is false.